When ads are placed into the list, changes coming from the wrapped content adapter are passed on to the RecyclerView at the wrong rows. An insert, remove or change reported at content index N is forwarded as row N, but each ad placed before that item moves it further down. The wrong row gets animated or rebound, and RecyclerView can hit inconsistency errors. Ads that are dropped because the data shrank also vanish without any notification. Every forwarded change should target the row the user actually sees, and removed ads should be reported too.

The observer registered on originalAdapter forwards onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved straight to this adapter's notifyItemRange* calls, using positionStart unchanged. That index is in the wrapped adapter's coordinate space. The rows here are mixed with ads kept in adsByPosition, which is keyed by adapter position. There is already a helper that maps an adapter position back to a content position by subtracting the ads before it. Nothing does the reverse, so every forwarded notification lands too high by the number of ads placed ahead of the item.

I'll add the inverse mapping. I start from the content index and walk adsByPosition's keys in ascending order. For each ad whose key is at or before the running position, I push the position one further. Because the keys are adapter positions, the running value has to grow as I go so that later ads are compared against the shifted row. A single subMap count on the original index would undercount when ads sit just past it. I only translate positionStart and keep itemCount as is. That is exact when no ad sits inside the range, which is probably the common case, but the range can straddle an ad, so it still needs a look. Each callback calls removeAdsFrom before it notifies, so the mapping uses the trimmed ad set.

That trimming is the second issue. The loop drops placed ads past the new data end, cancels their listeners and removes them from the map, but never tells RecyclerView that those rows are gone. I'll call notifyItemRemoved for each dropped ad. Since the iteration is in ascending key order and each earlier removal already shifted the later rows up by one, I subtract a running count of removals from the key.

Tests should place ads at known slots, then insert, remove or change content items after them and check the forwarded positions. They should cover an ad exactly at the computed row and two adjacent ads. They should also shrink the data so that several trailing ads are dropped, and check that each removal is reported at its ad's key minus the number of ads dropped before it.